The biome check in the structure mixin has a redundant cast to ResourceKey<Biome> when it compares a biome's key with a plain ID string. This is a cleanup, so the only import it needs can go too. The matching behaviour must stay exactly the same.

In MixinStructure, the loop over biomes has two branches. For a tag-style entry it calls m_203656_ with a TagKey. Otherwise it takes the optional from biome.m_203543_(), and if a value is present it casts that value to ResourceKey<Biome> and compares m_135782_().toString() with tagStr. The holder is a Holder<Biome>, so the optional probably already carries a ResourceKey<Biome> type. If that holds, the cast adds nothing and is the only reason ResourceKey is imported.

I'll drop the cast and then the unused ResourceKey import. The condition and the string comparison stay the same. That covers both cases: a holder with no key, and a key whose location differs from tagStr. I still need to confirm that the raw call compiles without the cast, and that the loop's element type really is Holder<Biome> and not a raw type. A good test checks that a plain biome ID still matches its biome and that a non-matching ID still falls through to return false.